The permission request in ExploreFragment goes through an opaque helper, `b.h.d.a_2.a`, whose name says nothing about what it does. Other screens that request permissions or resolve colours have the same unreadable calls. These should read as standard AndroidX permission requests, so the code is easier to understand and maintain, with no change in behaviour.

When the contacts permissions are missing, ExploreFragment calls `b.h.d.a_2.a(n(), needPermissions, 1003)`. The comment above that call already says request code 1003 has to match the check in `a(int, String[], int[])`, which opens contacts once the permissions are granted. The helper's name is unclear, but the arguments are a host, a permission array and a request code. That is the shape of `ActivityCompat.requestPermissions`. SendActivity has the same pattern for the camera with code 1002, and the colour lookups `b.h.e.a_2.a(context, colorRes)` fit `ContextCompat.getColor`.

I'm calling `ActivityCompat.requestPermissions` directly rather than keeping the wrapper or writing my own, because the AndroidX call is self-describing. I keep `n()` as the host and 1003 as the code so the result callback still matches, and I add the `androidx.core.app.ActivityCompat` import. The sibling files need the matching swaps and imports. Whether anything still uses `a_2` afterwards needs checking before anyone removes it. A test should confirm that denying contacts permission triggers a request with code 1003, and that granting it still opens contacts.